DismissTracker still types its callback as the project's own lambda base class. The rest of the code is moving to the standard Kotlin lambda and function types. Any callback that is a real Kotlin lambda fails the cast in the constructor. DismissTracker should accept the same callback objects the rest of the code now passes around.

Right now the constructor casts the incoming callback to LambdaBase and stores it in a LambdaBase field. The comment says the cast throws unless the object is a LambdaBase instance. The other lambda classes, such as ComposableWrapper, ComposableWrapper2, ButtonContentLambda and b, are switching their superclass to kotlin.jvm.internal.Lambda, and ClickCallback is being replaced by Function0. Once that happens, whatever callers pass here probably no longer extends LambdaBase, and the cast would fail.

I'll retype the field and the cast as Lambda, which matches the rest of the code. I could widen the field to Function0, but keeping a Lambda cast keeps the constructor's current shape. The comment above the cast still names LambdaBase and should be updated. I'll also bring in the Function0 import, since it is probably needed where the callback is invoked. Code that reads callback probably still needs a look. A test should build a DismissTracker with a Kotlin lambda and check that the constructor does not throw.